The backend now sends a fourth ticket layout, "two_logo", with its own style block holding images and colors. The app only knows the performer image, layered image and no image layouts, so a two-logo event ticket cannot get its images or colors and falls back to empty defaults. Tickets with this layout should show the styling the server sends. They should also keep it when passed between screens or restored.

Today `EventTicketLayoutStyles` is a serializable, Parcelable data class with three nullable style fields, `performerImage`, `layeredImage` and `noImage`. Each is written to the parcel as a 0/1 presence flag followed by the value, and the creator reads them back in that order. There is no field for the "two_logo" key, so that style block is never kept. I am adding a `twoLogo: EventTicketLayoutStyle?` field under `@SerialName("two_logo")`. It reuses the plain style type, as `noImage` does, since the block is just images and colors. Giving it a default of null keeps existing payloads and constructor calls working when the key is missing.

The parcel code is hand-written, so the new field must be written and read at the same position, with the same presence flag. If the two positions differ, every field after it would be read from the wrong place. The layout enum needs a `TWO_LOGO` entry, and the provider's `when` blocks for images and colors need branches that read `twoLogo`. I still need to check for other exhaustive `when`s over the enum. Tests should round-trip the class through a Parcel with `twoLogo` both null and set, and should decode JSON both with and without "two_logo".